The view-lookup code for the mcash account-info edit form, and similar lambdas and renderers elsewhere in the presentation layer, assumes `findViewById` always returns a view. When the lookup result is treated as nullable, this code probably stops compiling. If a view were missing, it could also fail in an unclear way. I want these lookups to state plainly that each view must exist, and to fail fast at the lookup if it does not. Toggling the edit form must keep exactly the current show and hide behaviour. This matters so the module builds cleanly and a broken layout shows up at the point of the fault.

`EditFormVisibilityLambda.invoke` takes a boolean that means "editing". It looks up each widget with `fragment.requireView().findViewById<T>(id)` and sets visibility inside `apply`. When editing is true, the holder text, the number text and the edit button become GONE. The bank text becomes INVISIBLE, so its layout space is kept. The holder and number input layouts and the discard and apply buttons become VISIBLE. When editing is false, all of this is reversed. The `apply` blocks assign `visibility` on a receiver the code treats as non-null. If `findViewById` is seen as returning a nullable type, that assignment probably no longer type-checks.

I plan to put `!!` after each lookup. The code could also point toward `?.apply`, but that would silently skip a missing view and leave the form half-toggled. That clashes with the existing comment that this runs only while the view exists, which is already a fail-fast assumption through `requireView`. Non-null assertion keeps that contract: a missing id throws at the exact lookup that failed. The visibility logic itself does not change. Only the receiver's nullability becomes explicit. I expect no new behaviour while the layout contains all eight views. The one edge case is a layout that lacks one of them, and I want that to crash rather than be ignored.

The same pattern has to be applied to the sibling code, such as `AccountInfoRenderer`, `NavigateButtonBindLambda` and the confirm-password dialog, so the project stays consistent. Anything else calling `findViewById` with a non-null assumption still needs a look. A test should inflate the account-info layout, call the lambda with true and then false, and check each widget's visibility. It should check in particular that the bank text switches between INVISIBLE and VISIBLE, not GONE.